The two horizontal lists in the picture-style config widget, the style options and the size options, set up their layout managers with only an orientation argument. That form does not match the standard LinearLayoutManager constructors. The lists need to build and lay out horizontally like the other screens being fixed the same way.

In the widget's setup, both mStyleRV and mSizeRV receive new LinearLayoutManager(0). LinearLayoutManager has no single-int constructor. It takes a Context, optionally with an orientation and a reverseLayout flag. So these calls rely on something that is not the real API, and the lists cannot be wired up as intended. The other screens with the same single-argument calls are being moved to the three-argument form, along with the popup show() calls that become showPopupWindow().

I'll pass wrappedContext, orientation 0 (horizontal), and reverseLayout false. wrappedContext is the context the adapters here are already built with, so the layout manager uses the same themed context. I am keeping the literal 0 rather than switching to a named constant, so the orientation does not change. A check should confirm that the widget inflates and that both lists scroll horizontally in normal, non-reversed order.